The in-between vocab screen crashes in two situations. It crashes when playback fails for a phrase whose identifier carries an underscore suffix. It also crashes when the vocab learning-state update finishes after the screen's view has gone away. Playback errors should still mark the right vocab as done, and late results should be dropped instead of crashing.

In onErrorPlay the presenter passes the phrase string straight to Integer.parseInt before calling doneVocabPlay. The comment there already notes that a non-numeric phrase throws NumberFormatException. The phrase keys probably look like "<id>_<something>", so the parse fails. Taking the part before the first underscore recovers the numeric vocab id, and plain numeric phrases give the same result as before. A phrase with no usable leading number would still throw, so that remains worth a look.

In updateVocabLearningState, both the success and error callbacks run on the main thread and call view.setVocabList without a check. If the view field is nulled on detach before the io work finishes, this throws NullPointerException. I am guarding each call with a null check. I keep checkQuizState running either way, since it was already called on both paths.

Tests should cover two things. One is onErrorPlay with an "12_x" style phrase, which should call doneVocabPlay(12). The other is both callbacks completing with a null view and not crashing.